The type-cache helpers in ClassValueCacheKt, create and createWithParams, accept factories that return the project's own KSerializerMarker. The rest of the code is moving to kotlinx.serialization's KSerializer and SerialDescriptor, so those factories can no longer be passed in directly. Both entry points should accept factories that produce KSerializer. Null-parameter checks should use the standard Kotlin Intrinsics.checkNotNullParameter. Callers should see no change in which cache or invoker they get.

Today create takes a OneArgFunction from InvocationContext to KSerializerMarker<T>. createWithParams takes a TwoArgFunction over InvocationContext and a List of Argument that also returns KSerializerMarker<T>. Both guard the factory with Intrinsics.f. Meanwhile the serializers (StringSerializer, CharSerializer, ULongSerializer, PairSerializer) and the descriptor utilities are switching to KSerializer and SerialDescriptor. Leaving these signatures on the old marker type would break every call site that now builds real KSerializer instances. So I am changing only the factory's return type bound to KSerializer<T>, adding the imports, and using checkNotNullParameter with the same "factory" label.

The choice between ClassValueTypeCache and FallbackTypeCache, and between the matching argument invokers, still depends on the single hasClassValue flag, and I am keeping it that way. The four cache and invoker classes probably also declare KSerializerMarker in their constructors, so they need the same retyping. Those files and the callers of create still need a look. A test should confirm that passing a null factory still throws and names "factory". It should also confirm that a KSerializer-returning factory flows through both branches and returns that serializer.